The integration tests that drive the game client each carry their own copies of the same helpers. Each one has its own reflective field reader, its own storage counter and its own "wait for a message box" wrapper, and each scripts the register-then-log-in flow with fixed sleeps. The copies have already drifted apart: one field reader does not walk superclasses. The sleep-based login can race the server. Reading the message box text can throw a checked exception, so every caller has to wrap it. I want one shared, reliable set of these steps in the test harness, so that new tests on chat, gifts and upgrades stay short and stop flaking.

Today GameHarness offers start, press, type, waitFor and popupText. popupText declares `throws Exception`, because it reads the private `lines` field of unnamed.PopupMenu by reflection. Every lambda passed to waitFor therefore needs a try/catch, and ChatDiaryTest and QuestJobTest each have their own wrapper for that (expectMessage, shows). GardenJobTest and QuestJobTest also each define `get` and `count`. QuestJobTest's `get` only looks at the object's own class. GardenJobTest's loops up the hierarchy, but when the field is missing it would run past Object into a null class instead of reporting the missing name. Both login setups type the account, sleep 1500 ms and then press keys blindly. That is the fragile part: if the server answers late, the presses land on the wrong screen.

I'm moving all of this into the harness. popupText will swallow reflection failures and return "", the same value it returns when no box is shown. That makes it callable directly inside waitFor conditions. On top of it I add awaitPopup, expectPopup (which waits and then answers with the centre key, -5), and awaitAnswer, which waits for a box that is non-empty and is not the client's own "Xin chờ" box, then returns its text. The shared `get` walks superclasses and rethrows NoSuchFieldException once the superclass is null, so a typo still fails loudly. `count` moves over unchanged.

registerAndLogIn replaces the sleep with a real condition. It waits until LoginScreen.accountName equals the new name and a box is shown, then presses to dismiss. After the second Menu → Đăng nhập it waits until m_myPlayerInfo is set, GardenScreen is loaded and it is the current screen. The key sequence stays as before. I also add `fill`, which presses down (-2) until the field is focused and backspace (8) until it is empty, then types. Both loops have caps of 11 and 41 presses and raise an AssertionError past them, so a wrong screen fails fast and does not hang.

Callers need updating. GardenJobTest and QuestJobTest call registerAndLogIn and drop their local helpers and imports. ChatDiaryTest drops expectMessage and uses awaitPopup and expectPopup instead of FriendsTest's copy; FriendsTest itself probably needs a look. The tests should pin down the new behaviour: the message-list popup before any chat, the refused pot upgrade (where expectPopup waits for both the confirmation and "Có lỗi xảy ra"), and the tap on the visited player's header. Each should run without any fixed sleeps in the login path.